Several places in the game canvas code use needlessly roundabout expressions. There is a ternary that maps a boolean straight back to true/false, a toggle written as a ternary, and integer divisions by 1 inside the bobbing-marker offset calculations. They make the rendering and dialog logic harder to read and invite doubt about whether something subtle is meant. I want these simplified to their plain equivalents, with no change to game behaviour: the marker positions, blink timing and dialog flow stay exactly as they are.

The code has three kinds of noise. When dialog pages run out, `active` is set from `handleAction() ? true : false`, which is just the boolean result of `handleAction()`. In the timed blink, `blink = blink ? false : true` is a negation. And in the bobbing marker drawn with sprite 206, the vertical offset uses `Math.abs(bobOffset / 1)`. That appears in three places: the enemy marker near `markerBaseY`, the stage case at x 129 gated on `chainCount < 86`, and stage 12 at x 82 gated on `chainCount < 75`. Integer division by 1 is the identity for every int, including negatives, so `Math.abs(bobOffset)` gives the same value.

I'm doing a pure expression-level cleanup and not pulling the repeated bob logic into a helper. The three call sites differ in coordinates, gating and surrounding state, so sharing them would be a larger refactor than the readability goal needs. The side effects stay as they are. `handleAction()` is still called exactly once. The `if (!active) redraw = true` and speaker reset still follow. The blink still flips only after 600 ms and resets `eventStartTime`.

Nothing else in the file depends on these expressions, so nothing else needs changing. The comment describing the 16..13 px marker offsets stays accurate. A test, or a quick manual check, should pin down that the marker's y positions across the full bobOffset range of -3..3 are unchanged at each site. It should also check that blink alternates on each 600 ms expiry, and that dialog end leaves `active` equal to `handleAction`'s result.